The friend-list entry code, like much of the app, reads JSON through an unclear class `org.c.c` and single-letter methods such as `a(...)`. Readers can't tell what each call does. It should use the standard `org.json` types with readable calls, and behave exactly as it does now.

Today `FriendList.Entry` takes an `org.c.c` object. It reads `level` with `obj.a("level", 0)` and `id` with `obj.a("id", 0L)`, where the default's type decides which overload runs. The string fields go through `JsonUtil.getJsonString`. Judging by the other call sites, `org.c.c` behaves like `JSONObject` and `org.c.a` like `JSONArray`. So I'll switch the import and constructor parameter to `org.json.JSONObject` and make these calls `optInt("level", 0)` and `optLong("id", 0L)`. The field comment already says level and id default to 0 when the key is absent, and these calls keep that. A wrapper around the unclear class would only keep the confusing names alive, so I'm not adding one.

The change has to cover the whole project, not one file. `JsonUtil` presumably must return and accept `org.json` types, so its signatures still need a look, and every other `org.c` user moves over at the same time. A test should build an `Entry` from a `JSONObject` with and without `level` and `id` and check the fallback to 0.